Adding a person through the identity dialog with "date de naissance inconnue" ticked does not go through. This affects both the timbre amende and main courante screens. Such a person, for example an offender whose birth date nobody knows, should be saved with the unknown-date flag set and no birth date. A victim with a known date should still be saved with that date.

When OK is pressed, the dialog copies its fields into m_identite. It calls setDateNaissanceInconnue with the checkbox state. It then always calls setDateNaissance, passing null whenever the box is ticked. That explicit null is probably what breaks the save: the model's date setter likely cannot take a null, for instance by copying the date it is given. A ticked box therefore never produces a stored identity. I'd rather not make that setter null-tolerant, because other callers depend on it. Instead, I only push the picker's date when the box is unticked.

The edge case is an identity that already carried a date and is then marked unknown. I need to check that setDateNaissanceInconnue, or the persistence layer, clears or ignores the old date. Otherwise a stale value could be written.

The tests should add two people through the dialog on both screens: one left with an unknown date and one given 1980-05-17. They should then assert the stored rows are "Auteur|1|null" and "Victime|0|1980-05-17". Those tests need a service town with streets to pick from in the address fields.